The transaction handler that deducts coins uses meaningless names. The value read from the database is called `p`, and the commit flag in `onComplete` is called `b`. A reader cannot tell what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `doTransaction`, the handler reads the stored value as a Long into `p`. If it is null, the data is left as it is and the transaction returns success. Otherwise the value is copied into `coins`, `amount` is subtracted, and the result is written back. `onComplete` takes a boolean named `b` that, from the transaction callback's contract, says whether the write committed. Neither name tells a reader anything. I'll rename `p` to `balance` and `b` to `committed`. That is purely local: the parameter name does not affect the override, and callers never see it.

The same cleanup is going into sibling handlers, such as the decrement handler's `count` and `committed`, so the names should stay consistent across them. The control flow must not change. The null path still succeeds without writing, the subtraction is unchanged, and the error branch that checks `isFinishing` and dismisses the dialog stays as it is. Nothing new needs a test. Existing behaviour for a null balance and for a decremented balance should still pass.